The test helpers that look up a RecyclerView row each measure and lay out the list on their own, and each uses a different size (1000×1000, 2000×2000, 1000×10000, 4000×2000). When a list grows past its arbitrary bounds, rows are not bound and a lookup quietly misses them or returns null. Every test, and the example printer, should see every row of a list the same way, whatever the item count.

Right now `tap` in DiquActivityTest lays the grid out at 1000×10000 and walks `getChildCount()`. That only covers the children RecyclerView happened to bind, so a name past the laid-out area is never found. The hot-city check lays out at 1000×1000 and calls `findViewHolderForAdapterPosition` directly. DakaActivityTest, MainActivityTest, ZhutiActivityTest and StartExample each repeat the same measure/layout call with their own numbers. The real cause is that the viewport size is a guess made separately in every file, and iterating `getChildCount()` ties the loop to that guess rather than to the data.

I'll put one helper, `row(list, position)`, into App next to the existing test utilities. It measures, lays out at 4000×10000, and returns the view holder's itemView for the adapter position. The loops then run to `getAdapter().getItemCount()`, so they follow the data. Laying out again on every call costs a little, but it keeps callers from depending on earlier layout state. A position that still falls outside 10000px would throw a NullPointerException rather than pass silently, which is acceptable. App now needs the RecyclerView import. ZhutiActivityTest and another file that no longer use RecyclerView drop theirs. The existing assertions on colours, visibility and text are enough to confirm that the rows still resolve.